The document cards have no icon to show, and the screens have no shared place to get one. They should all get the same document icon from the helper class they already use for strings and one-time actions, so every card looks the same.

Today StringResources gives the screens Compose's string resources, the localised messages, list and route-argument helpers, and the effect that delivers a pending one-time action. It does not give them an icon. The document cards need one: AuthComposables.LabeledField, for example, takes an i1.f_2 icon. Without a common source, each screen would have to build that value itself. I add a static method that returns a new i1.f_2 wrapping i1.Placeholders.INSTANCE.getDocument(). It is a plain placeholder vector, not a detailed drawing.

I put it on StringResources, not in each screen or in a new class, because the screens already import this helper. Its class comment should then list the icon next to the other duties. Each call builds a new i1.f_2. That is probably cheap, but I still need to check whether callers compare it by identity or depend on remember. A test should check that the method returns an i1.f_2 built on the placeholder document vector and that a card such as LabeledField accepts it.